The setters on the doctors view that hand string lists from the presenter to the screen have names that say nothing about what they carry. Names like setNames, setIds, setLabels, setTagList, setFilterNames, setSearchNames, setSortNames and setGroupNames hide the fact that they fill the approved (secondary) and pending (primary) lists of names, contacts, registration numbers and creator names. Parameter names such as names1, line_items and categories mislead further. Anyone wiring up the presenter can easily pass the wrong list to the wrong field. The setters and their parameters should be named for the data they carry, with no change in behaviour.

The presenter implements several data-ready callbacks: onProductsReady, onUsersReady, onLocationsReady, onSpecializationsReady, onFilterOptions, onSearchOptions, onSortOptions and onOptionsLoaded. Each passes a string list straight to a view setter. In DoctorsActivity those setters only assign fields. setNames, setIds, setLabels and setTagList fill secondaryNames, secondaryContacts, secondaryRegNos and secondaryCreatorNames. setSortNames, setFilterNames, setSearchNames and setGroupNames fill primaryNames, primaryContacts, primaryRegNos and primaryCreatorNames. The setter names match neither the callbacks nor the fields, so the only way to tell what a list holds is to open the activity.

I name each setter after the field it fills. Secondary becomes Approved and primary becomes Pending, and the data kind comes from the field name. That gives setApprovedNames, setApprovedContacts, setApprovedRegNos and setApprovedCreatorNames, and setPendingNames, setPendingContacts, setPendingRegNos and setPendingCreatorNames. The parameters get the matching nouns. I could also rename the callbacks themselves, since onProductsReady delivering doctor names is just as misleading. But those belong to the callback contract and probably have other implementers or callers, so I keep that rename out of this step. The fields keep their primary/secondary names too, so only the view interface, the activity and this presenter change together.

This is a pure rename. Each callback must still reach the same field it reached before, and that pairing is where a mistake could slip in. For example, onFilterOptions must still end up in primaryContacts and onLocationsReady in secondaryRegNos. Other implementers of DoctorsView, such as fakes or mocks in tests, still need checking. A test should pin down that each callback fills exactly its intended field, so a future reshuffle cannot quietly swap two lists.